On the sign-client screen, the filter popup's time label can go wrong. If the user opens the time picker and then confirms without choosing anything, the label shows the wrong value, probably blank or a default. Going back from the time picker keeps whatever was picked before, even though the pick was thrown away. Selections left over from an earlier, abandoned filter session also carry into the next one. The label should always show the time filter that will actually apply.

Right now, confirming in the time sub-popup (tv_confirm_time) sets timeScreenView from timeTypeLabel(pendingTimeType) alone. If the user never picked a time, pendingTimeType is null and the label no longer shows the real timeType. The back button (iv_goback_time) clears pendingTimeType but leaves the label alone, so a discarded pick stays on screen. Also, nothing resets pendingObjectGuids, pendingObjectType or pendingTimeType when the filter dialog opens. Values from a session the user cancelled can then take effect on a later tv_confirm_screen.

I'll clear all three pending fields at the top of showScreenPopup, so each session starts from the committed state. On confirm, I'll fall back to timeType when nothing is pending. On go-back, I'll reset the label to timeTypeLabel(timeType). The comment notes that timeType itself changes on tv_confirm_screen, so these handlers should touch only the label, and only while screenDialog is showing. Tests should check four things: confirming without a pick shows the committed label, going back after a pick restores it, reopening after a cancel shows no leftover pending choices, and a real pick still appears.